The indoor-park service can only say whether the guide state string is the indoor-park one. Code holding the route's end node cannot ask whether that node is an indoor park, so it does not compile. A node-based answer is needed.

Today `IndoorParkService` has one `isIndoorPark`, which takes a state string and is true only when it equals "IndoorPark". Callers that hold a `RoutePlanNode` for the destination have nothing to call. I add a second `isIndoorPark` that takes a nullable `RoutePlanNode`, importing the type and marking it `@JvmStatic` like its sibling so Java callers reach it the same way. Nothing in the project that I can find marks a node as an indoor park, so it returns false for every node, including null. That matches the companion pieces: `ProNavConfig.isIndoorParkSupported` defaults to false and `NavStateHelper.isBusy` is always false.

I overload the existing name rather than invent one, because callers probably already expect `isIndoorPark` for this question and the argument type picks the version. One edge case: a bare `null` argument matches both overloads and is ambiguous in Kotlin and Java. Any such call site needs a typed value, and I still need to check the callers for that. A test should pin down that the node version returns false for null and for any node, and that the string version still matches only "IndoorPark".